Saving a measurepoint fails with a NullPointerException when it carries a new collection product but no product configuration list. A measurepoint without product configurations is valid input, so the save should go through, store the product, and simply skip storing configurations.

Inside InstServiceAstSpImpl, the code fetches measurepoint.getInstMepColProductConfigTOs() after creating the collection product. It then iterates over that list to call insertInstMepColProductConf for each entry. When the transfer object comes in without that list set, the getter probably returns null. The enhanced for loop then throws, and the code after it never runs, including the step that makes the new product the measurepoint's current collection product. I'll wrap the loop in a null check, so a missing list behaves like an empty one. An empty list already works today, since the loop just does nothing.

Another option would be to make the getter default to an empty list. That change lives in another class, though, and might affect other callers. The local guard is the smaller fix. A test should pin down that a measurepoint with a null configuration list saves the product and sets it as current without error. A second test should check that a non-empty list still inserts each configuration.